The notification tests exercise several alert types, including server load and sent mail, but nothing checks the email queue alert. A regression there could stop users from hearing that their mail queue has grown past the limit they set. Add test coverage showing that the queue alert stays quiet while the queue length equals the configured threshold and posts its "Email Queue excedded" notification once the queue grows beyond it. Also use the short JSON class name in place of the fully qualified one, for consistency.

The test class already has helpers that open the app against a fake server, enable an alert via an edit field, an interval spinner and a submit button, and then fire an alarm of a given type against a named server call. The server load test uses this pattern: with the fake data at its defaults no notification appears, and after changing the `loadavg` entry the notification with id 1220 carries the expected title. The email queue alert has none of this coverage, so that is what I'm adding.

I'll follow the same pattern instead of inventing a new harness. The fake server probably already returns a `mailqueue` array for `fetch_mail_queue`, so I read that array and set the threshold to its current length. That makes the first fire a boundary check: a queue exactly at the threshold should not notify, so the comparison must be strictly greater-than. Then I grow the queue by one entry. I copy the first element through its JSON string and give the copy a different `msgid`, so it looks like a separate message and any per-message handling doesn't see a duplicate. Firing again should post notification 1332 with the title "Email Queue excedded", misspelling included, matching the server load title. Both the id and the text need checking against the activity and the alarm code. The test depends on the fake data holding at least one queued message, which I should confirm.

Since the new test needs both JSONArray and JSONObject, I'll import them and switch the server load test's `new org.json.JSONObject()` to the short name. Nothing outside the test class has to change.